GamePlayTest clears the float controller singleton with its own reflection setup, while the shared test base already resets other process-wide singletons before each test. Any other test class that touches the float controller can inherit a stale instance from an earlier test. Every test should start with a fresh float controller, the way a new process would, without each test class having to arrange it.

Right now GamePlayTest has a @Before method that reaches into ControllerViewImpl through java.lang.reflect.Field and nulls its static "instance", with a comment saying a new process has none. AppTest already has a setup that calls clearStatic for LoginProxy, PreferenceUtil and WxUserStore. The float controller reset is a one-off that only GamePlayTest benefits from. Other tests that open a game or the main tab probably also create the controller, and then they share it.

I am moving that reset into AppTest as another clearStatic(ControllerViewImpl.class, "instance"), next to the existing ones. I am also adding a reset for PushAgent's instance there, which needs a look in AppTest. With that in place, GamePlayTest's @Before, the Field import, the Before import and the ControllerViewImpl import all go away. GamePlayTest still uses ControllerView, so that import stays. The existing GamePlayTest tests should still pass unchanged. If they do, the base-class reset is doing the same job the local method did.